Image callback classes carry numbered, meaningless names such as ImageLoadCallback3 and ShortlistImageCallback2. Nobody can tell from the name which screen or view a callback serves. They should be renamed to say what they do, so the image-loading code is easier to read and maintain.

The premium candidate view holder starts a bitmap load through ImageLoader and passes an ImageLoadCallback3 built from the holder, position, a placeholder flag, context, the loader, the bitmap URL and the small image URL. The class's own doc comment says it does a two-stage load: a first result with showPlaceholder set triggers one follow-up load at NORMAL priority. The number in the name says nothing about that, or about its tie to PremiumCandidateViewHolder. The shortlist activity's toolbar image callback has the same problem.

I am renaming and moving the class to PremiumCandidateImageCallback and keeping its constructor signature and behaviour unchanged. That way this call site only needs the new name, with the same arguments. The retry branch inside the class that builds a new instance must use the new name too. Every other reference to the old names, including imports, still needs a search so the build stays green. There is no behaviour to test beyond compiling.